Several comments in this login activity name helpers that do not appear in the code, such as c_2.f() and d1.g(). The code actually calls EventBus.getDefault() and ScreenUtils.getScreenWidth(). Readers cannot connect these comments to the calls, so the comments should name the real methods.

The class doc for ThirdLoginActivity says it registers with c_2.f() in initViews and unregisters in onDestroy. The sizing comment for cultureImage explains the 80% width and the 0.323 height factor in terms of d1.g(). The statements themselves match the code below them: width is ScreenUtils.getScreenWidth() * 0.8, and height is that times 0.323. Only the names are unclear, and nothing in the code calls them. I will rename them to the real calls and keep the numbers and the worked example (1000 gives 800 by 258) as they are, since both still hold.

I won't reword or restructure the comments beyond the names, because the point is traceability, not new documentation. The same stale names turn up in sibling classes, and those need the same fix: PaperViewPagerActivity, MineFragment, StudyCourseListAdapter, StudyFragment, ContractInformationActivity (s0.l()) and BaseActivity (a_2.P()). Nothing here changes behavior, so no test applies. I will grep for the old tokens afterward to confirm none remain.